On the global street view screen, when a pull-to-refresh returns an empty first page, the list keeps showing the old items from before. The refresh should empty the list so users see that there is nothing, not stale results that no longer exist.

In the observer on `globalCityLiveData`, an empty `it.data` with `current_page == 1` currently only calls `finishRefresh()` and `resetNoMoreData()` on the `SmartRefreshLayout`. The adapter is never touched on that path, so whatever `homeDomwsticOrAbroadAdapter` held from the previous load stays on screen. A refresh that comes back empty therefore looks like it did nothing. The later-page branch, which ends paging, is fine as it is, because earlier pages should stay visible there.

My fix is to call `setList(it.data)` on the adapter in the first-page-empty branch, before finishing the refresh. I use the null-safe call because the adapter may not be built yet. The branch is entered when `CollectionUtil.isListNotEmpty` is false, so `data` may be null as well as empty. I still need to check that the adapter's `setList` accepts null and treats it as clearing. I also update the comment above the branch. A test should load a non-empty first page, then refresh into an empty one, and assert that the adapter's item count is zero and load-more works again.